The chat message codec implements a codec interface from the app-side transport layer. Because of that, the inbound pipeline cannot take the codec as a plain transport-layer frame codec. The codec should satisfy the shared frame-codec contract in the transport package, so the pipeline and codec depend on one common abstraction.

Today ChatMessageCodec implements ImTransportCodec from imtransport. ImInboundPipeline holds its codec as an app.imtransport.TransportCodec. Frame types such as ImTransportFrame, ImTransportInboundFrame and ImEncodeHints already live in the transport package. The codec contract itself does not, so decode/encode is tied to app-level interfaces instead of a transport-level one. I want one frame-codec contract in transport and both sides typed against it. ChatMessageCodec would implement FrameCodec, and the pipeline's codec parameter would become FrameCodec.

I still need to check that FrameCodec declares the same member signatures ChatMessageCodec already overrides. Otherwise the overrides stop compiling. Wherever the pipeline is built, a FrameCodec instance has to be passed now. Any other implementers or users of ImTransportCodec or TransportCodec probably need the same switch. The old imports may then be unused. A test should pin down that ChatMessageCodec still decodes c2c_data/group_data frames and still wraps outbound messages the same way through the new interface.